GameCanvas no longer builds against the current GameState, Unit and Actor classes. It still uses field and method names those classes no longer have: fatigue, sortKey, passes, foulType, pose, bufferA, chase, trailEnabled, noneIndex, eventDelay and canAdvance, among others. Some code outside this class also needs fields that are private here, and stopSound declares a checked exception its callers do not expect. Please bring GameCanvas back in line with the other classes so the project compiles, without changing what the screens, HUD, stats and debug shortcuts do.

GameCanvas is the only file I am touching, so the other classes are the reference. Every access to GameState, Unit and Actor members has to use a name those classes actually declare. The current code reads or writes several members that are probably gone or renamed there. The loader's reset writes GameState.teamSize, engaged and attacking. The squad table reads units[row].fatigue and units[line].sortKey. The rating sum uses units[l].passes. The debug shortcuts write foulType and eventDelay. The kickoff placement and the overseer setup write pose and pivotRotation. The command bar reads GameState.noneIndex. Each of these is a compile error, not a logic bug, so the job is mapping each one to its current counterpart.

Most of the mappings are direct renames. Unit.bufferA becomes Unit.hostage. Unit.chase becomes Unit.catching. eventDelay becomes stepDelay, noneIndex becomes lastSelected, and both pose and pivotRotation become dir. On Actor, forceAnimate becomes loops. Two Actor checks need their logic changed, not just renamed. The loading icon used to flash while loader.animated was true, and that now reads as !loader.frameDone. The bonus preview mirrored when loopCount == 1, and that becomes the frameDone flag at frameStep 0. For the slider, canAdvance() becomes computeAimRange(). I am assuming it returns a boolean and also fills minAimY/maxAimY before the comparison that follows. That is worth confirming in Unit, because the order of evaluation inside the && chain matters.

The trickiest spots are the ones where the old field was a single GameState flag and the current model has per-board state. engaged and attacking are now set on both GameState.active2 and GameState.activeAi. The old teamSize = 11 assignment maps to GameState.lastKey = 11. I need to check in GameState that lastKey is really the field the loader reset should touch. The comments near several of these sites still name the old fields (teamSize, noneIndex, fatigue). I should refresh them so they don't point at members that no longer exist.

A few changes go the other way: things outside GameCanvas need access into it. optionOne, keysReleased and gameMode drop from private to package-private, probably because other classes in the package read or write them. I widen only those three and leave the other privates alone. stopSound() declares throws Exception, but its body already wraps the work in a try and reports errors in a Form. The comment says errors are not thrown, so I remove the clause, and callers no longer need a handler. I should check whether any caller has a now-unreachable catch that the compiler will reject. In the help panel, the eight-argument call becomes drawWrappedText with the same arguments, because that overload is the one that takes a width and wraps.

For the ball trail, the gate moves from Actor.trailEnabled to Actor.trailActive. The block then sets trailActive to true itself. That means once the trail is active it stays eligible through the finished/mode check. I want to look at where trailActive is cleared, so the trail does not stick on after a popup.

Since this is mostly about compiling, the first test is simply that the project builds. After that, a quick run through a match should exercise each touched path. That means checking the loading flash, the squad screen percentages and ratings, kickoff placement, the slider visibility, and the command bar drawing once and then resetting to -1. It also means the debug keys that set shots and stepDelay, and the bonus preview mirroring once per loop. The results should match what those screens showed before the classes were restructured.